The OAID "device not supported" test checks for a bare magic number, 1008612, which makes its intent unclear and will silently drift if the SDK's error code changes. The assertion should refer to the SDK's named device-not-supported error code, so the test stays readable and tracks the SDK.

Right now theOaidServiceAnswersNotSupported calls AdIdCache.fetchOaid with a callback that captures the ApiResult, then asserts that the returned code equals the literal 1008612. It also asserts that the answer is an ApiResult.Success whose IdSupplier reports isSupported as false. The literal works, but a reader can't tell it means "device not supported" unless they look it up. If the SDK ever renumbers its error codes, the test breaks for no real reason.

The Mdid SDK already publishes this meaning as MdidSdkHelper.INIT_ERROR_DEVICE_NOSUPPORT. I'll import MdidSdkHelper and compare against that constant. I'm not adding a local constant in the test, because that would just copy the number again. Other changes in the project may touch how fetchOaid maps SDK codes, and that still needs a look. The test itself should keep pinning down two things: the returned code is exactly the SDK's not-supported value, and the callback still reports a Success with isSupported false.